The voucher validation in CartViewModel holds its user-facing toast text in a local variable with the unclear name `str2`. That makes it hard to see what the variable carries in both failure branches. Give it a descriptive name so the code reads clearly. Behaviour, the message wording and the toast calls should stay exactly as they are.

In the voucher check inside CartViewModel, a local `str2` is declared without a value. It is then assigned in two branches. The first is a free-delivery voucher on an order whose type is not "delivery": it sets "Promo code is not applicable with free delivery" and marks `validVoucher` false. The second is the minimum-order case: it builds "Minimum order value is " plus the currency and the voucher's minimum value, then clears `appliedVoucher` and sets `voucherApplied` to false. In both branches the string is passed to `ExtensionsKt.showCustomToast` when `showToast` is true. The name `str2` says nothing about this, and it sits next to `str`, which holds the offer mode, so the two are easy to mix up. I'm renaming it to `message` because it is the toast text in every place it is used.

The change is a pure rename. The declaration, both assignments and both toast calls have to switch together. The string contents, the `showToast` guard and the state updates stay untouched. I'm leaving `str`, `f` and the `valueN` locals alone so the change stays narrow and easy to review. The same kind of rename, `state1` to `pullRefreshState`, goes into the track-order screen alongside this. No new test is needed. Existing tests, if any, should still see the same toast text for both the free-delivery and minimum-value cases.